The forecast config provider still points at the old electricity configuration holder and its lowercase `instance` fields. The electricity configurations now live under a different outer class and expose their singletons as `INSTANCE`. Because of this, the ElectricityDetailed and ElectricityHeatpump cases no longer resolve. Both cases should return the current singletons again so that forecasts for those types keep getting a configuration.

Right now `ConfigProvider` imports `ElectricityConfigurations`. For the ElectricityDetailed case it returns `ElectricityConfigurations.ElectricityConfiguration.instance`, and for ElectricityHeatpump it returns `HeatPumpElectricityConfiguration.instance`. The configuration classes probably now sit inside `AbstractElectricityConfiguration` as nested types with an uppercase `INSTANCE` singleton, which is the usual shape of a Kotlin object. The gas case goes through `GasConfiguration` on its own and needs no change.

The fix is small: swap the import and point both cases at `AbstractElectricityConfiguration.ElectricityConfiguration.INSTANCE` and `AbstractElectricityConfiguration.HeatPumpElectricityConfiguration.INSTANCE`. I won't add a compatibility alias on the old holder, because the rest of the project should use a single naming scheme. The switch structure stays as it is, including the fallback where any other forecast type is reported and null is returned. I still need to look for other callers of the old holder. A test should check that each electricity type maps to its own singleton, and that an unsupported type still yields null.